The message list crashes or leaves fields blank when rows have different sets of keys. A recycled row view only knows about the widgets for the keys in the row that first created it. A later row carrying a Reporter, Message, LeftTime or GID that the first row lacked hits a missing widget. Every row should show all of its fields, however views are recycled.

In getView, when convertView is null, I inflate the layout, make a ViewHolder, and walk m_map's keys to look up only the widgets those keys need. The holder is then reused whenever the view is recycled. The bind step later checks each key of the current row with equalsIgnoreCase and calls setText on holder.Reporter, holder.Message or holder.LeftTime, or hands holder.Photo to MyImageLoader. If the recycled view came from a row without that key, the field is still null. For the text views that throws, and for the photo the loader gets a null target, inside a try whose catch I still need to check.

I could look up every widget up front at creation time. That would ignore the existing per-key design that the comment says matches the event list. Instead I look each field up lazily at bind time, only if it is still null: iv1 for Photo, and tv1, tv2, tv3 for Reporter, Message and LeftTime. The result is cached on the holder, so each lookup happens at most once per view, and the creation-time comment should say so. A test should bind a row with only some keys, then recycle that view for a row with all of them, and check that every field is set with no exception.